The codebase has its own one-argument function interface, UnaryFunction, that duplicates Kotlin's standard one-argument function type. Implementations and callers should use Kotlin's standard type instead, so that they interoperate directly with Kotlin lambdas and library APIs. The channel segment's undelivered-element handling must keep working unchanged.

In ChannelCellSegment, when a cell is cancelled or interrupted on the sender side, the code reads channel.undeliveredElementHandler into a local typed as UnaryFunction. If that handler is not null, it passes it, with the element and the exception, to NullChecks.callOrReport and returns. The problem is only the type: the project is moving every one-argument function onto kotlin.jvm.functions.Function1. Classes such as ConfigUpdater, MediaKeyHandler and the function references now implement it, and ExecutionConfig.getPlacement returns it. Keeping a private interface means adapters at every boundary with Kotlin code.

Here I only need to import Function1 and retype the two handler locals. The null check, cleanCell, setState and early return stay as they are. This compiles only if undeliveredElementHandler is declared as Function1 and callOrReport accepts Function1, so both need checking. Any remaining UnaryFunction uses elsewhere must move too. A test should confirm that cancelling or interrupting a send still invokes the handler once with the element and exception, and that a null handler is skipped.